The records home test only covers one path through the index pick: open it, follow one more index, save. It never checks what happens when someone opens the pick and backs out without saving, or what the back stack looks like after a save. If the pick stacked a second home on top of the first, a member would need two back presses to leave the records and might briefly see a stale list. I want the test to prove that backing out leaves the home and the followed indexes untouched, that saving several indexes at once works, and that one back press on the home then leaves the records.

The test `theHomeShowsTheMemberAndHerIndexesAndRecordsAndTheIndexPickChangesThem` opens the records for customer 11. It checks the profile texts and that `rvIndex` holds 2 rows. Then it clicks `btnEditIndex`, searches for something that finds nothing, presses `btnAll0`, follows "Bạch cầu", taps `tvDone`, and waits for 3 rows. Finally it sums the items in the stub's `mcAttention` groups for customer 11 and expects 3. Nothing checks navigation after the pick returns, and there is no path where the pick is left without saving.

My worry is the way back from `PickTopIndexFragment` to `homeMedicalRecord`. A cancel could pop back to the home. A save might navigate to the home again instead of popping. The second would leave a second home entry behind the first, and Back would land on the old home instead of leaving the activity. I don't know yet which the fragment does, so the test should settle it either way rather than assume.

For the unsaved path, I click `btnEditIndex` and wait until the current destination is `pickTopIndex` and `rclMcItems` is present, so I know the pick is really up. Then I call `activity.onBackPressed()` and wait for `rvIndex` with 2 rows. Then I assert three things: the current destination is `homeMedicalRecord`, the nav controller's `getPreviousBackStackEntry()` on `nav_host` is null, and the stub still has 2 followed items. The null previous entry is the exact claim I care about: there is only one home, and it is the root of this graph. This needs `assertNull`. The attention sum is now used twice, so it goes into a small `followed()` helper instead of repeating the stream.

For the saved path, following one index can't tell apart "adds the tapped row" from "adds one row somehow", so I follow two. That means a fourth index, "Hồng cầu" with id 204 and not selected, in the same "Huyết học" group, and the seed comment changes to two of four followed. After `btnAll0` I tap both "Bạch cầu" and "Hồng cầu" and then `tvDone`. I expect 4 rows, both names visible, and `followed()` returning 4. The existing `until` only waits for "Bạch cầu" to appear. Both rows come from the same group, so "Hồng cầu" should be there by then, but if it turns out flaky the wait should cover it too.

Then one `onBackPressed()` on the home must make `activity.isFinishing()` true. If the save had pushed a second home, Back would pop to the first one and the activity would stay open, so this assertion is the regression check for the save path. It comes right after the row count has settled, so no extra waiting should be needed. Still, it is worth checking that the back handling on the home finishes the activity synchronously under Robolectric rather than after a posted call.

The class javadoc has to match the new coverage: the pick is left unsaved, then a search that finds nothing and two more indexes followed, and either way one back press on the home leaves the records. Adding index 204 to the seed also reaches the other tests in the class that use the same setup. I need to check that none of them counts unselected indexes or the pick's rows. The followed count there stays at two, so the home's initial row count should not change.